Updating a client or an employee fails when the data contains an apostrophe. A surname such as "Ruiz O'Neil" or an address such as "Av. O'Higgins 10" or "Av. O'Leary 5" makes the update end in an error dialog, and nothing is saved. This affects the full client update, the web client update and the employee update. Names and streets like these are common, so the updates need to store such values exactly as typed and read them back unchanged. The tests for clients and employees should prove this.

Today the update methods in `Codigo` build their UPDATE text by pasting each value between single quotes. The employee update is one example: it writes `NOMBRESPERSONA = '"+dato1+"'` and then `persona.IDPERSONA = "+id+"` with no quotes at all. It calls `prepareStatement` but then runs `executeUpdate(cadena)`, so the text is used as it stands. An apostrophe inside a value closes the literal early. The statement becomes malformed, a `SQLException` is raised, the method shows a dialog and returns false. The client and provider updates probably follow the same pattern, and each one still needs a look.

The fix is to use the prepared statement for what it is meant for. Every value becomes a `?` placeholder. The values are bound with `setString`, or with `setObject` for the Integer codes that may be null. The statement then runs with the no-argument `executeUpdate()`. I prefer this to escaping quotes by hand inside each concatenation. Escaping would have to be repeated in every method and is easy to miss for one field. Binding also passes the values as they are, so nothing needs to be undone when reading them back.

Binding the id changes one behaviour the current test depends on. The failing client update now passes an empty id. Concatenated unquoted, that gives `IDPERSONA = ` with nothing after it, so the update errors. Once the id is bound as an empty string, the statement is probably valid, matches no rows and returns true. The negative case therefore needs a different trigger. I'll pass the real id "0911000001" together with a 300-character name. Presumably that exceeds the column width and is rejected by the database, which again produces one error dialog. I should confirm the column length and the server mode so the rejection is reliable.

For the tests, I'll add apostrophes to the values in `PersonasTest`. The client surname becomes "Ruiz O'Neil". The web update address becomes "Av. O'Higgins 10". The employee address becomes "Av. O'Leary 5". Each is checked through `obtenerdatosClientes` and `obtenerdatosempleado`, which must return exactly the text that went in. The CONCAT_WS check on celular and lugar stays as a guard against binding values to the wrong positions. The dialog count stays at one.

The same work extends beyond this file. The provider update gets an "O'Brien" address in its own test. The users test uses apostrophes in passwords and login names and a non-numeric id "PA1101010102". That id only works once ids are bound instead of pasted unquoted. It is also worth checking that each placeholder index matches its field. The provider statement, for example, currently writes `dato1` into DESCRIPCIONPROVEEDOR, and the bound version should be checked against that.